Resetting the timer fills the input fields one slot off: hours go into the minutes field, minutes into seconds, and seconds into a centiseconds field. The reset-click analytics event also never fires. After a reset, the fields should hold the right values, and the event should be sent when not preloading.

Today resetTimer writes hours.toString() into inputMinutes, minutes into inputSeconds and seconds into inputCentis. toggleStartPause is being switched to start the timer from inputHours, inputMinutes and inputSeconds, so the reset has to write to the same three fields or a restart runs with the wrong duration. I am mapping each value to its own field instead of shifting the readers to match, because the field names should mean what they hold. inputCentis is probably no longer needed once both sides agree, but its other uses still need a look.

ResetClickTrackJob() is only constructed and never run. Its constructor takes an arity and a Continuation, so I build it with 2 and null and call invokeSuspend(Unit) inside the main-dispatcher withContext. The other job call sites get the same treatment. The isPreloading check stays, so preloading still skips the job.

Tests should check two things. After a reset, inputHours, inputMinutes and inputSeconds equal the given values, and toggling from state 3 starts with those same values. The event fires only when isPreloading is false.